Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 26 or 28. The bare numbers hide which Android release each check targets and make gating hard to review. Each check should name its release through the platform's version-code constants.

In PublishSoundDynamiceFragment the rxPermissions request asks for RECORD_AUDIO plus one other permission. It picks READ_MEDIA_AUDIO when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. The 33 says nothing to a reader, and the same pattern of literals runs through other classes: ImInputLayout uses 33, the tab tooltip code uses 26, and the screen-capture callbacks use 34. I'm replacing each literal with its Build.VERSION_CODES name, here TIRAMISU. It's a plain constant with the same value, so the comparison and the permission chosen stay the same.

I could add a shared helper such as an isAtLeastT function, but that adds a new layer across many files. The platform constants are what lint and the IDE already understand, so I'll use those. The operators have to stay exactly as they are. Some checks use >= and some use <= or > against P, and swapping one would move a boundary. There's nothing new to test beyond confirming the code still compiles and the permission choice is unchanged on API 32 versus 33.